Creating a webcam web view client, a video stream task or a scene removal task means passing an extra byte argument that the constructor ignores. This is confusing and clutters every caller. Each of these classes should be constructible from the room activity alone.

Right now RoomWebViewClient and VideoStreamTask each have a private constructor that takes only the RoomActivity. The only way to reach it from outside is a package-visible overload that takes an extra byte named ignored and passes straight through to it. Every caller therefore writes (byte) 0, and that value carries no meaning. I see this in WebcamLoadTask, WebcamClickListener, SceneStatusTask and LoginResultListener. RoomSceneDeleteListener does the same with RemoveSceneTask.

I will make the single-argument constructors package-visible and delete the byte overloads. I prefer this to keeping the overloads and only cleaning up call sites, because then the ignored parameter cannot creep back in. Nothing changes at runtime: the activity field is assigned exactly as before. RemoveSceneTask needs the same constructor change, and any other file that still passes (byte) 0 to these classes needs checking. If one is missed, it will fail to compile rather than misbehave silently. A test only needs to confirm that each class can be built from an activity and keeps a reference to it.